Primary key lookup for tables only works when the key column is written in backticks or declared as a table-level PRIMARY KEY(...) clause. A plain column definition such as "id TEXT PRIMARY KEY" is not recognised correctly. Also, building key values for a table with no primary key fails instead of returning nothing. Both should work, and tests should cover them, including an update that matches no row.

In TablePrimaryKeyUtil, each column piece that contains "PRIMARY KEY" takes the column-form branch only when it starts with a backtick. That branch then strips the name with substring(1, length-1), which assumes the quotes are there. An unquoted "id TEXT PRIMARY KEY" falls through to the parenthesised-clause handling and probably gives a wrong result. I'll take the column-form branch when the piece starts with a backtick or contains no '('. I'll remove backticks with replace, so quoted and unquoted names both come out clean. The PRIMARY KEY(a,b) form still contains '(' and keeps its current path.

getPrimaryKeyToContentValues loops straight over the array from getPrimaryKey. For a table without a key, that array is probably null, so the loop throws. I'll loop over an empty array in that case, and the result is then empty ContentValues. In TableTest I'll assert that getPrimaryKey returns {"id"} for the unquoted table q, and that an empty result has size 0 for table r. I'll also assert that an update whose where-argument matches no row ("3") returns false, to pin that update reports no change.